The activity-injection binding modules refer to the injector contract through an unclear short package `i.c.a`, using `a` and `a.a_2`. That name tells a reader nothing. They should refer to the Dagger Android injector and its factory by their real, readable names, so the binding code can be understood and maintained.

Today this module imports `i.c.a` and uses `a` as the injector contract. `PmMainActivitySubcomponent` extends it, its nested `Factory` extends `a.a_2` and returns `a` from `create`, and the abstract `bindAndroidInjectorFactory` returns `a.a_2<?>`. The shapes match Dagger Android exactly: a subcomponent that is an injector with `inject(Object)`, and a factory whose `create` returns one. So I can point the same declarations at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` and change nothing else. I'm not adding a local alias or wrapper type, because that would only keep the same indirection.

The same pattern sits in the other injector modules: the Gallery, Launch and UrlListings ones in this package, the pap and detail modules, and the fragment injectors. They all need the same swap so no references to `i.c.a` are left. The type-reference comment on `bindAndroidInjectorFactory` still says "a.a_2" and should probably be updated too. Raw `AndroidInjector` stays raw, as before. A compile check should confirm that each `Factory` subtype still satisfies the binding's `AndroidInjector.Factory<?>` return type.